Shared media state is hard to follow because the names mislead. The app's locale utility is imported under an alias suggesting a library loader. Its list of image paths for the pager is named as if it held supported languages, and the permission utility's path list is named as if it held pending permissions. Rename these so readers and future changes can see what each piece of state holds, with no change in behaviour.

In this fragment, the locale utility is imported under the alias SharedLibraryLoader, and its selectedIndex decides whether image folders or videos are fetched. The alias suggests a native library loader, which it is not. In the same way, the static list that the click callbacks fill and ActivityImageViewPager reads as MEDIA_PATH is called supportedLanguages, and PermissionUtils.pendingPermissions actually holds album or video paths for the picture viewer. I could leave the names alone and explain them in comments, but comments drift. Renaming the fields to pagerImagePaths and mediaPaths, and dropping the alias, fixes the problem where it starts.

The renames are purely mechanical. Every reference has to move together: both fragments, ItemClickListener, ResetClickListener, PictureClickListener, OpenPictureCallback, the pager activity and MediaJobsTest, plus probably other files I still need to check. Kotlin and Java callers alike must compile against the new names. The existing tests should keep passing unchanged apart from the names. In particular, the viewer list should still equal the adapter's paths after the clear and refill.